In notification settings, the switch that turns notifications on or off for this session does nothing about push delivery. When a user turns it off while a UnifiedPush distributor is in use, the session's pusher stays registered on the server, so pushes keep arriving. When they turn it back on, the distributor is never asked for an endpoint, so there is no pusher to bring back. Turning the switch off should remove this session's pusher from the server. Turning it on again should register a fresh one. The user should see an error if either step fails.

Today the notification settings fragment wires up only the account-wide switch, which is backed by the master push rule, plus the advanced entries. The this-device switch, keyed by VectorPreferences.SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY, has no change listener. The view model already has enable and disable use cases injected, but they are marked unused. DisableNotificationsForCurrentSessionUseCase only toggles the pushers off, and EnableNotificationsForCurrentSessionUseCase only toggles them on. UnregisterUnifiedPushUseCase has no body at all. So with UnifiedPush nothing ever reaches the server or the distributor.

I want the fragment to hold the view model through Mavericks' fragmentViewModel. That means it becomes a MavericksView with an empty invalidate. Its listener on the switch calls a new setNotificationsEnabledForThisSession, and the view model routes that to the enable or disable use case. I could call the use cases straight from the fragment, which already reaches into DefaultSession for push rules. But the view model was clearly set up to own these dependencies, so I'm routing through it. Disable then calls the unregister use case. That use case drops the stored endpoint's pusher through PushersManager.unregisterPusher and clears the endpoint with storeUpEndpoint(null). Enable calls RegisterUnifiedPushUseCase.execute so the distributor sends a new NEW_ENDPOINT, and the existing receiver path probably turns that into a pusher.

There are a few edge cases. If no endpoint is stored, unregister should skip the server call and still clear the endpoint. The listener returns true right away, so the switch flips before the coroutine finishes. A failure shows through displayErrorDialog, but the switch stays in its new position, which I'm accepting for now. The FCM path and ensureFcmTokenIsRetrievedUseCase stay untouched.

The test should run the whole flow in UnifiedPushTest. It registers with a fake distributor, delivers an endpoint, and waits until the server lists that pusher. Then it opens settings from the drawer header and goes into notifications via the fourth preference on the root screen. It clicks the switch and waits for the server's pusher list to be empty. It checks that clicking again sends a new REGISTER broadcast, delivers the endpoint for that token, and waits for the pusher to be back. That pins down both directions against the real server state, not just the local flags.